The member list adapter's view holder is called CarViewHolder, but it holds member rows. The name looks like it was carried over from elsewhere, and it misleads anyone reading or changing the adapter. The holder should be named after what it displays, in line with the other list adapters.

Right now MemberListAdapter inflates R.layout.item_member in onCreateViewHolder and wraps it in an inner class named CarViewHolder. That class extends the adapter's abstract BaseViewHolder and binds tv_name and ll_add. Nothing in it relates to cars. The same misleading name appears in the tooth, news, music-top and device adapters, so I am renaming all of them together, each after its own content. Here that gives MemberViewHolder.

I am renaming the class only. The adapter's generic type stays BaseViewHolder, so the RecyclerView contract and any caller typed against BaseViewHolder are unaffected. The only references to fix are the class declaration, its constructor and the instantiation in onCreateViewHolder. The class is a non-private inner class, though, so I still need to search the project for any outside mention of CarViewHolder. There is no behavior to test. A successful compile and the member list rendering as before are enough.